The TaxonomyTerm serializer drives the encoder and decoder through single-letter calls (c, f, A, a, j, w) that are hard to read and tie the class to names whose meaning is unclear. Its default check also takes only the descriptor and no element index, so "should this element's default be written" is not asked for the name field itself. The class should use the named kotlinx.serialization structure and element operations and fully satisfy the GeneratedSerializer contract. TaxonomyTerm must still serialize and deserialize the same way, including leaving out a null name unless the format asks for defaults.

Right now serialize opens a structure with encoder.c and guards the name with struct.f(serialDesc). That call carries no element index. It then writes the nullable string with A and closes with a. deserialize opens with c, loops on j until it returns -1, reads index 0 through w with StringSerializer.INSTANCE and the previous value, and sets bit 0 of seenMask. It closes with a, then builds TaxonomyTerm(seenMask, name). The behaviour is sound, but the names hide intent. The other serializers being reworked alongside this one, such as DisplayImageSerializer, CategoryTreeItemSerializer and BaseParametersPayloadSerializer, follow the same pattern, so I convert them all to the named API together.

Each short call maps one-to-one onto a named method. c becomes beginStructure, a becomes endStructure, A becomes encodeNullableSerializableElement, j becomes decodeElementIndex, and w becomes decodeNullableSerializableElement. The default check becomes shouldEncodeElementDefault(serialDesc, 0). It needs the index because the named method asks about a specific element, and name sits at index 0 in the descriptor, where it is added as optional. The serialize condition keeps its shape: a null name is still skipped unless the format wants defaults.

GeneratedSerializer also declares typeParametersSerializers. This Java class does not implement it today. I add an override that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which keeps the interface's default behaviour rather than inventing a serializer list. Probably every other GeneratedSerializer implementation in the project needs the same treatment, and that still needs a look.

Tests should round-trip TaxonomyTerm with a name and with null. Under a format that skips defaults, a null name must produce no field. Under a format that encodes defaults, it must appear as null. Decoding input without the field should leave seenMask at 0.